Every API call in the app repeats the same hard-coded version argument "2". Every read and write of the stored user code spells out the preference key "lysoftucode" in place. These literals are scattered across the movie info screen, the player, the history/favourites screen, the report dialog and the main activity. A version bump or a key rename means hunting down each copy, and missing one silently splits behaviour. Each of these values should be defined once and used by every caller.

In the movie info screen, three places use these values. getvInfo calls vidif with "2" as the first argument. The favourite insert reads the user code with Sputils.getString("lysoftucode", "", this) and passes "2" to insertFav. qhistory does the same read and passes "2" to oneHis. The player's history insert, the history/favourites deletions and queries, the report submission and the temporary-user creation in MainActivity all repeat the version literal, and all but the report submission also repeat the key literal. Nothing ties them together, so a mismatch is easy to introduce.

I'll put both values on a shared Constant object in the bean package, as version and ucodesp, and have every call site import and use it. A per-file private constant would still leave one copy per screen. Moving the version into the Retrofit layer, for example as an interceptor, would change how every HServer, VServer and UServer method is declared, which is a much larger change than this needs. The second argument "1" appears next to the version everywhere but isn't part of this cleanup, so it stays literal.

The main edge case is that the key value must stay exactly "lysoftucode". MainActivity creates a temporary user only when that preference is empty. Any change to the string would orphan existing users' codes and make the app create a new user on the next launch. The version must also stay "2" so that requests are unchanged. A test should check both constant values and confirm that one full request path, such as qhistory, still sends them unchanged. While editing HisActivity I'll also replace the raw 0 toast durations with Toast.LENGTH_SHORT. After that, I still need to search the rest of the project for any remaining "lysoftucode" or "2" version literals.